The reward-claim handler and its neighbours in the breeding and collection code use misleading names. The handler stores a collection id as "slotIndex", and addProgress labels its parameters backwards. runOnGame also has its arguments tangled. This makes it easy to pass a collection id where an item id belongs. The names should say what the values are, so these calls read correctly and stay correct.

ItemResponseHandler keeps an int named slotIndex. It uses that value as the key into cageManager.breedData and passes it to addProgress, so it is really a collection id and not a position. Its loop also uses throwaway names: ci for each CollectionItem and neg for the amount taken off. BreedDataManager.addProgress declares its parameters as traitId and id, but callers pass a collection id and a count delta. That mismatch is how confusion creeps in. SelectItemRunnable has the same slot/item naming problem. runOnGame passes its two ids in an order that is hard to check by eye, so those call sites need a careful look as part of this.

I'll rename the field to collectionId and the constructor argument to manager. The loop variable becomes trait and the amount becomes spent. I'll drop the redundant cast on reward.collectionItems. The behaviour stays the same. The amount is still maxCount capped by count when limitAmount is set, otherwise maxCount, negated, and the claim bookkeeping is untouched. I'm renaming rather than reworking the logic because the arithmetic is right and only the labels mislead. addProgress gets collectionId and amount to match, and SelectItemRunnable gets collectionId and itemId. A test should check that claiming with limitAmount true and false lowers each trait's count by the expected amount. It should also check that selecting an item adds 1 to the right trait in the right collection.